The follow-up record tests leave two flows unchecked. On the follow-up list, a user switches between the saved quick searches. The title pop-up should name each list ("All follow-up records", "Created by me", "Subordinate created"). Choosing "Created by me" should narrow the rows to Zhang Wei's own records and show that name as the title. The filter screen should then offer that list's fields, such as Creator and Attachments. Second, after a quick follow-up is saved from a clue, the clue's Activity tab should show the new record when the user is back on the clue. Both need coverage so they don't regress unnoticed.

Today the follow-up suite opens the list from the workbench and checks sort order and record details. It never taps the list's title to switch quick searches and never opens the filter from the list. The clue test that writes a quick follow-up checks only what the server stored: content, a targetType of "4" and the company name. It stops as soon as the new-follow-up screen finishes and never goes back to the clue. So the refresh of the clue's Activity tab is unchecked.

For the quick-search test I wait for "Global Parts GmbH" so the list has loaded. I find the "All follow-up records" text and walk up its parents to the first view that has a click listener, then tap it. Tapping the text itself may not open the pop-up, because the listener probably sits on a wrapper. The pop-up is a PopupWindow, not an activity. I reach it through the application shadow's latestPopupWindow and wait until all three list names appear. After picking "Created by me", the rows should drop "Global Parts GmbH" and keep "Sunrise Textiles", and the title should read "Created by me". Then I tap ll_filter and open the started activity as a plain Activity. I wait for "Creator" and "Attachments", which shows the filter takes its fields from the chosen list.

For the clue test, Robolectric does not deliver the result on its own when the child finishes. I keep the intent returned by nextStarted instead of passing it straight to open. Then I feed it back through shadowOf(clue).receiveResult with the form's resultCode and resultIntent. That is what a real return would trigger, and the clue should then reload its Activity tab. The test waits until "Sent Anna the fair catalogue" shows in the clue's view. The other suites in this work use the same receiveResult step for the clue edit and the message-to-customer flows.

The edge to watch is timing. Every check but the title's goes through Screens.waitFor, because list reloads and the pop-up's contents arrive asynchronously. If the expected rows in the stub data differ, the filtering step would fail. It is worth confirming that Sunrise Textiles is created by Zhang Wei and Global Parts GmbH is not.